In Bind2Activity, the requests to bindVerify and registerBind build their headers inside nested, redundant casts to PostStringBuilder. In registerBind the casts are even nested differently. This makes the header chain hard to read and easy to get wrong when a header is added. I want both calls, and the matching checkBind call, written as one plain header chain. The request they send must not change.

Both methods create a PostStringBuilder for their endpoint. They chain addHeader calls for Authorization, Accept-Language, Version "2.2.8", Platform "android" and app-cate "2", then call content, mediaType and build. The chain is wrapped in casts back to PostStringBuilder. registerBind has two casts, and the inner one closes after the Platform header. The casts change nothing at runtime, because the object is already a PostStringBuilder. They only hide that both calls send the same headers. I plan to drop the casts and keep the chain exactly as it is. That depends on addHeader's return type still exposing content and mediaType without a cast. It is probably a self-typed builder, but I still need to check that, because if it is not, this won't compile.

I'm not pulling the headers into a shared helper here. That would be a larger refactor, and the small cleanup is the goal. The same cast pattern appears in Bind1Activity_hezu's checkBind call, which has no Authorization header, so I'll apply the same edit there. A check should confirm that each request still carries the same headers with the same values, the JSON body, and the application/json;charset=utf-8 media type.